The search server client builds the ad-suggestion request body with an unclearly named Gson type and one-letter method, so nobody can tell from reading it what kind of JSON is sent. It also reads the locale, device id, app version and current time from a separate `DeviceInfo` helper, while the app's shared utilities in `AppUtils` already cover the same device and locale data. The client should use Gson's standard JSON object and the shared `AppUtils` helpers. Requests to the server must keep exactly the same fields and values: suggest ads, search trends and trend clicks.

Today `SearchServerClient` builds the suggest-ads body for a non-empty search string with a `com.google.gson.s_2` object and calls `c(...)` on it three times. It sets "os" to "android", "region" to the overridden locale lowercased (an empty locale is sent as is), and "query" to the lowercased search string. The locale comes from `DeviceInfo.getLocaleWithOverride`. `requestSearchTrends` and the trend-click call use the same method for the locale. Both also take the device id and app version from `DeviceInfo`, and `requestSearchTrends` takes the time string from there too.

The type `s_2` and the method `c` are hard to read and unclear. The body is plainly a JSON object with string properties, so Gson's public `JsonObject` and `addProperty` express the same thing. The device and locale lookups are split between `DeviceInfo` and `AppUtils`. `AppUtils` already has `getLocaleWithOverride`, which applies the "user_from_india" preference to give "en_IN", and `getAppVersion`. Keeping a second helper for the same data invites the two to drift apart. So I route every call in this client through `AppUtils`.

`AppUtils` has no time-string method yet. I give it `getCurrentTimeString`, which formats the local date and time as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. I still need to compare that format with what `DeviceInfo.getCurrentTimeString` returns, so the server gets the same value. I also need to confirm that `AppUtils.getDeviceId` exists and returns the same id. Other callers of `DeviceInfo` elsewhere in the project probably need the same switch; that still needs a look. I could instead keep `DeviceInfo` and have it delegate, but that leaves two names for one thing, so I call `AppUtils` directly.

The request shape has to stay the same. The header length is still computed from `json.toString().length()`, and the `JsonObject` output must serialize the three properties the way the old object did. The empty-locale rule stays: an empty string is passed through, not lowercased. The empty-search-string guard, the metric URL checks in the click call and the location fallback to 0,0 are untouched.

A test should check the suggest-ads body. For a mixed-case query and locale, it should hold exactly "os", "region" and "query" with the expected lowercased values, and an empty locale should give an empty "region". With the "user_from_india" preference set, the region should be "en_in". It should also check that `getCurrentTimeString` matches the "yyyy-MM-dd HH:mm:ss" pattern. Finally, the trends and click requests should carry the device id and app version that `AppUtils` returns.